The permission callbacks in IndexActivity and the profile and teacher screens compare request codes against bare integers such as 21, 23, 18, 10 and 9. Readers have to rely on comments to know which permission each number means, and those comments can drift from the values. The callbacks should say which permission each branch handles, with no change in behaviour.

Right now `onRequestPermissionsSuccess` in IndexActivity starts Getui push when the code is 21 or 23, opens `ScanActivity` when it is 18, and passes every other code to the base class. The only thing that gives those numbers meaning is a comment. MyProfileActivity and MyTeacherActivity do the same with 10 and 9. The request codes are probably defined as named tags somewhere the subclasses can reach, likely the base activity. I want to compare against those names, `REQ_TAG_PERMISSION_GETUI_LOCATION`, `REQ_TAG_PERMISSION_GETUI_PHONE_NEW` and `REQ_TAG_PERMISSION_ONLY_CAMERA`, rather than keep the literals. I prefer this to adding more comments, because a comment can go stale while a constant cannot. I'll also reword the comment so it names the permissions.

What matters is that each constant actually holds the value the literal had. That means 21 and 23 for the push codes and 18 for the camera, and 10 and 9 for camera and photo in the other screens. If any of them differs, a branch silently stops firing. I still need to check where the tags are defined, and whether the code that makes the request uses the same tags. A test should confirm that each named code sends control to the same branch the old literal did, and that unknown codes still reach the base class.